Five avatar-tap handlers in the chat message package are near copies of one another. These are the WeChat and location exchange requests and answers, plus red packets. Each one repeats the same fields and the same avatar-callback logic. Any fix to avatar tapping then has to be made five times. I want one shared implementation with unchanged behaviour and unchanged class names for the builder.

Right now RedPacketClick, ExchangeWeixinAction, ExchangeLocationAction, ExchangeWeixinRespAction and ExchangeLocationRespAction each implement Function1<View, Unit> on their own. Each holds isMe, builder and message, and has the same invoke. At tap time invoke reads builder.onAvatarClick. If that is non-null, it calls it with builder.getContext() and message.getUser(), then returns Unit.INSTANCE. The only real difference is that RedPacketClick also carries redPacket. The duplication itself is the problem.

I'll move the fields and invoke into one non-final base class that implements Function1. Each subclass then keeps its name and constructor signature and just calls super. The builder probably constructs these by name, so keeping the classes is better than collapsing them into one class with a kind flag. That keeps call sites unchanged, though I should check them. RedPacketClick keeps its own redPacket field. The public isMe, builder and message fields stay reachable through inheritance. A test should pin down three things: a null onAvatarClick is a no-op, the callback is read at tap time rather than at construction, and it receives the message's user.